The vomessage package does not compile. PolicyPaged and its sibling message classes import annotation names from the Jackson annotation package that do not exist there, and they call JsonNode methods that do not resolve. PolicyPaged should build again and still read its REQUIRES_ACK and IS_DISPLAYABLE flags correctly.

PolicyPaged imports `o_2` and `w` from the Jackson annotation package, and neither name exists there. It also reads REQUIRES_ACK and IS_DISPLAYABLE through a `k()` call on JsonNode. That method is not part of Jackson's API, and its intent is unclear. Given how the result is used, these are boolean flags whose defaults stay false when the field is absent, so `booleanValue()` is the right fit. I import JsonIgnore and JsonProperty under the aliases `o_2` and `w` instead of renaming every annotation use site. That keeps the field annotations across the package untouched.

The same import fix is needed in every sibling message class. Several of those also need their unresolved node calls mapped to `path`, `isMissingNode`, `textValue`, `isArray`, `asBoolean` and `asLong`. Page also has to switch its FeedItem reference to `IncidentTags.FeedItemType`.

One edge case matters. `booleanValue()` yields false for a node that is not a JSON boolean, such as the string "true", unlike `asBoolean()`. A test should pin down three cases for each flag: true, false, and absent.